The @ScriptAssert checks on the all-electric invoice messages name holder classes that don't exist, namely UploadAllElectricInvoiceResultMessage and PostUploadAllElectricInvoiceResultMessage. As a result the red-letter and quantity/price/unit rules can't be evaluated. Validation should call real helpers so these rules actually run and report their messages.

In PostAllElectricInvoiceMakeMessage, the InvoiceInfo class-level @ScriptAssert points at com.calnelor.taxware.chestnut.contract.model.UploadAllElectricInvoiceResultMessage.InvoiceInfo.isValidNotEmptyRedLetterInfo. The InvoiceDetail assert points at PostUploadAllElectricInvoiceResultMessage.InvoiceDetail.isValidUnionInfo. PostAllElectricInvoiceMessage and MakeInvoiceMessage carry the same stale PostUploadAllElectricInvoiceResultMessage reference. A ScriptAssert that resolves against a missing class can't produce a meaningful result, so the red-flag rule ("标志为红票…") and the union rule ("数量，单价和单位…") don't work as intended. I'll point every script at PostAllElectricInvoiceMessage.InvoiceInfo and PostAllElectricInvoiceMessage.InvoiceDetail, where the static helpers probably live. I still need to confirm they are public static there with matching signatures. I'm not duplicating helpers into each message class, because sharing one implementation keeps the rules consistent.

MakeInvoiceMessage has a narrower message about quantity and unit price only, but it reuses isValidUnionInfo. That mismatch is worth a look but is out of scope here. A test should build a valid PostAllElectricInvoiceMessage request that passes. It should then blank the unit price on a detail and expect the row-tagged union message, and set a red flag without the red-letter number or UUID and expect the red-letter message.